When the scene resets its children to their base state, flipped children receive their base alpha by a different route than the one used when child state is normally applied. Because of this, a flipped child can show the wrong transparency after a reset. Reset should give flipped children their alpha the same way normal state application does, so appearance stays consistent.

Right now resetChildren copies scaleY into scaleX and savedZoom, then calls setAlpha(scaleY) on every element whether it is flipped or not. The doc comment says reset is supposed to leave saved and current fields matching, so the next applyChildState finds nothing to change. My change to that comment says applyChildState routes alpha for flipped children through setSonAlpha. If so, after a reset a flipped child has its alpha in a different place from where applyChildState would have put it, and it probably looks wrong until something else changes it.

The smallest fix is to branch on element.flipped inside the reset loop: setSonAlpha for flipped elements, setAlpha for all others. I am not pulling out a shared helper, because the matrix handling around it stays exactly as it is. A test should reset a scene that has one flipped and one unflipped child, then check that each child's alpha sits where applyChildState would set it.